When the RTEE tests are launched, the generated batch file returns before the tests finish. The report can then open half-written, and the copied config may be removed while still in use. Also, if copying the config fails, the run should stop instead of going on.

Right now the command is built as "start java -jar …\lib\" plus RTEEJARNAME and its arguments. "start" opens a new window and returns at once, so the rest of the batch runs straight away. Judging by the test's expectations, that is opening the report and deleting the batch file. Probably the copied config gets cleaned up too. All of this happens while the jar is still running. Using "start /wait" keeps the separate window, so the user can still watch the run. The batch then blocks until the jar exits, so the steps after it see a finished report. Dropping "start" altogether would also make it wait, but the tests would run with no window of their own. I also want the copy step to stop early: when Files.copy of the config throws, the catch should return status rather than go on to build and run a command with no config in place.

AATPanelTest's log assertion has to expect "start /wait java -jar " followed by the rest of the same command. The checks for the report start and the batch delete stay as they are.